Choosing local category trees only works when the system property is set before UddiAdminClient loads. Set it any later and createCatTreeMgr returns null, with no local trees. The wanted outcome is that setting the property at any point before a client asks for its tree manager yields the local trees.

Today the static initializer reads the category-tree-source property once, at class load, and calls initCatTreeMgrLocalImpl only if the value is local. createCatTreeMgr checks the property again in local mode and returns the shared ms_catTreeMgr as is. So if the property is set after the class loads, it returns null. The test works around this by writing the property name and value as string literals, so the class is not loaded early. It also relies on running in a JVM of its own.

I will keep the static load. In createCatTreeMgr, in local mode, I call initCatTreeMgrLocalImpl when ms_catTreeMgr is still null. One thing to note: if loading failed at class load, this also tries again.

With that in place, the test can use UddiAdminClient.PROPERTY_CATEGORY_TREE_SOURCE and CATEGORY_TREE_SOURCE_LOCAL directly. This loads the class before the property is set, which is the exact late-setting case the test should pin down. The test still runs in its own JVM, and I update its doc comment and the field comments to match.